The turbo-device scan in BaseApplication carries leftover clutter. It fills StringBuffers with device paths and target names that nothing ever reads. It also holds a temporary for the logical path that is used once. The variable for the privilege path is called sDefacl, which says nothing about what it holds. I want this cleaned up so the scan and startup logging read plainly. Behaviour must not change: the same devices are added, with the same logical paths, and the same log lines are written. The point is to make the code easier to maintain and review.

In the loop over deviceList, each devicePath gets appended, with a comma, to a StringBuffer called deviceString. Inside the turbo branch, a second buffer, targetString, collects each target name from StringUtil.cStringToJava(targetPort). Neither buffer is read after it is built. The log line for the turbo device probably uses openPaths or devicePath rather than these buffers, but I'll confirm that before deleting them. Later, a local logicalPath holds the substring after the last colon and is passed straight to driveInfo.updateLogicalPath. Further down in startup, sDefacl holds the result of sdmService.getPrivilegePath() and only feeds the "Privilege path:" log line.

The fix is deletion and renaming, nothing structural. I'm removing both buffers and their appends. The cStringToJava call for openPaths[j] stays, so the target names are still converted once. I'm inlining the substring into the updateLogicalPath call and keeping the comment that explains it. I'm renaming sDefacl to sPrivilegePath to match the getter. I could instead put deviceString and targetString into the existing log messages. That would change the log output, though, and nobody has asked for that, so I'm dropping them. The related cleanups elsewhere are the same kind of change: LogViewer's copyToClipboard inlines a temporary, and DriveListPanel drops a redundant cast on the iterator.

On edge cases, removing the appends has to leave everything else alone. Devices and targets must be processed exactly as before. The comment about the 32-slot input array still applies: a targetCnt above 32 still throws inside the try and drops that device. Inlining the substring keeps the same evaluation order. If devicePath has no colon, lastIndexOf returns -1, so the whole path becomes the logical path, as it does today. The rename only touches the declaration, the assignment and the log line that use it; nothing outside this method can see the local.

There's little new behaviour to test. A useful check runs the scan with a stubbed getSdmService() that returns one plain device and one turbo device with a few targets. It should assert that drivesInfo has the same entries as before and that the logical path is the text after the last colon. A second case should use a device path with no colon. I'd also check that the "Privilege path:" log line still prints the value from getPrivilegePath().